Several tab activities give their logger tags and fields numbered suffixes that mean nothing, so the same concept is spelled differently in each class. In the settings screen, the tag field and the tab widget field both carry such suffixes. The wanted outcome is plain, consistent names matching the project's usual convention, with no change in behaviour, so the code reads and searches more easily.

SettingsActivity declares its logger tag as TAG5 and keeps the tab widget in tabWidget2. onCreate looks up android.R.id.tabs and then walks the child tab views. It unwraps the FrameLayout around the cache tab and attaches each tab's action. The teardown code walks the same field again to clear listeners and tags. The suffixes carry no meaning; they only seem to keep names distinct across classes. That isn't needed, because each private static field is scoped to its own class. I'm renaming TAG5 to TAG and tabWidget2 to tabWidget, and fixing every use in the setup and teardown loops so nothing still refers to the old names.

BaseMainTabActivity has its own field named tabWidget. Because that one is private, the subclass field doesn't clash with it or hide anything usable. Still, a reader could mistake one for the other, so I want to check that both are meant to hold the same tabs view. The base class TAG is private too, so the subclass TAG is separate. The base class and the other activities get the same cleanup: TAG2, TAG3 and TAG4 become TAG, and tabChangeListener2 becomes cacheTabListener, including its use in setup. A successful build is the main check. A test should confirm that clicking each tab still fires its action, that the wrapped cache tab still takes the click, and that teardown still clears the listeners and tags.